The null checks in the peer connection observer's callbacks (onAddStream, onIceCandidate, onTrack and the rest) and in several other classes go through a helper, O3.j_2, whose name says nothing. It takes the label first and the value second. Elsewhere a different Intrinsics class takes its arguments in that same reversed order. Anyone reading these classes has to guess what the checks do. I want every parameter and return-value null check to use the standard Kotlin runtime checks with their usual argument order, so the behaviour is recognisable and consistent across the code base.

Most callbacks in PeerObserver start with a call like O3.j_2.f("s", mediaStream). The label comes first and the checked object second. In onIceCandidate, the result of building the JSON string is then passed through O3.j_2.e("toString(...)", jsonObject). The pattern matches Kotlin's parameter and expression null checks: f for parameters, e for expression results with a "call(...)" label. But the class and method names are unclear, and the reversed argument order is the opposite of what kotlin.jvm.internal.Intrinsics expects. The same pattern appears in DisappearingTimerSetter, ProfileFieldSetter and JavaLangRefCleaner. AppUtils imports a checks.Intrinsics whose methods also take the label first.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name") and checkNotNullExpressionValue(value, "label") directly, keeping each label exactly as it is. A few alternatives suggest themselves: renaming O3.j_2 into something readable, or keeping checks.Intrinsics and fixing its names. Either would leave a private copy of functionality the Kotlin runtime already provides, and the argument-order trap would stay. Before removing the helpers I still need to confirm that j_2.f and j_2.e do nothing beyond a null check, such as logging or a different exception type. If they do, callers would notice the switch.

The main risk is the argument swap. For most callbacks the checked value is an IceCandidate, a MediaStream or an enum, and a missed swap fails to compile. Where the value is a String, as with "it" in the text setters or "fromAccount" in showIncomingCallNotification, a reversed call still compiles. It then checks the literal instead of the argument, and the check quietly becomes a no-op. I have to look at every String-typed site by hand. In AppUtils, changing the import alone is not enough; each call's arguments have to be flipped too. onIceCandidatesRemoved takes an array, which works fine as an Object argument.

Other files not covered here use the same helpers and need the same treatment. Once nothing references O3.j_2.f, O3.j_2.e or checks.Intrinsics's checks, I can check whether those classes are still used for anything else, such as areEqual, before deciding their fate. AppUtils keeps using Intrinsics.areEqual, and the Kotlin class has that too.

Tests should pin down the observable contract. Passing null to onAddStream, onTrack or onIceConnectionChange should fail immediately, probably with a NullPointerException whose message names "s", "t" or "st". A valid IceCandidate should still reach the send path on the IO dispatcher. For the String setters, a test with a non-null input should confirm that the filtering and trimming results are unchanged. A null input should fail on the parameter rather than pass silently, which is exactly what catches a missed swap.